The HTML screen crashes when a link's fallback has no app that can open the URL. After rotation or process restore, it reloads the start page and discards the restored browsing history. Unhandled URLs should show a short "no app found" message rather than crash, and restored history should be kept.

When the WebView client cannot start an activity for a URL, it catches ActivityNotFoundException and falls back to IntentHelper.openUrl. That fallback can throw the same exception again, probably when the device has no browser, and nothing catches it, so the activity dies. I'll wrap the fallback in its own try/catch and show a short Toast with the existing no_app_found_to_open_url string. That string resource still needs a check that it exists.

In onCreate, the start URL built from the NAVIGATION_PAGE extra loads whenever fileName is non-empty. This happens even when savedInstanceState is present and restoreState has already rebuilt the history. I'll load it only when savedInstanceState is null. Separately, onSaveInstanceState never calls super, so the base class state is lost; I'll add that call. A test should rotate mid-navigation and confirm the current page survives. It should also tap a link with no handler and confirm a Toast appears and there is no crash.